In ForceDialogManager's in-app review path, the callback parameter for the review request is named `request1`. That reads like a stray copy of the outer `request` variable and hides what it holds. It should be renamed to describe the completed review-info task, so the flow is easier to follow. Behaviour must stay the same.

When `isInAppReview` is set, the code creates a `ReviewManager`, calls `requestReviewFlow()` into a `Task<ReviewInfo>` named `request`, and adds a completion listener whose lambda parameter is `request1`. It then checks `request1.isSuccessful()`, pulls `ReviewInfo` from `request1.getResult()`, and launches the review flow. Inside that flow's listener, the parameter is just `task`. With `request` and `request1` side by side, a reader has to stop and work out which object is which. I'll rename the lambda parameter to `reviewTask` and update its two uses.

This is purely a rename inside one lambda scope. The new name must not shadow `request`, `manager`, `flow` or the inner `task`, and it doesn't. The same kind of numbered-name cleanup goes into related classes: `task1` in CommentDialog, `layoutParams1`/`layoutParams2`, `temp`, and `tempList`. No test should need to change. A compile check plus manually triggering the review flow is enough to confirm the coupon-dialog timing is unchanged.